The drawing drawer still checks its active state with a function-call form, while the active state is now read as a property across the canvas code. The drawer needs to follow so the module builds, and touch and drag behaviour must stay exactly as it is.

Today onTouchEvent forwards an event to dragGestureDetector only when isActive() is true and pointerCount is below 2, so multi-pointer events never start or extend a drawing. onDragBegin starts a drawing only when callback.entityState is STAND_STILL and isActive() holds. It then keeps the result of prepareDrawingEntity() and rejects the drag if that is null. The active flag is probably now a Kotlin property, likely alongside the reworked CanvasView and its EditingMode, so these call sites need to read it as isActive. I still need to look at where it is declared.

I could add a small function wrapper to keep the old call form. But that duplicates state and breaks with how the rest of the code reads the flag, so I will change the two call sites. The guards keep their meaning, so tests should pin down three things. An inactive drawer ignores touches. A two-finger event never reaches the detector. A drag starts only in STAND_STILL while active, and is rejected when no entity is prepared.